The notification-education dialog presenter no longer builds against the updated shared presenter, analytics and preferences APIs. The presenter facade type now comes from a different package, and the base presenter, the analytics tracker helper and the notification dialog preferences have all renamed their entry points. The presenter should compile again and behave exactly as it does now. It should still set the same preference flag, ask for the same permission, and send the same education events with the same information strings, so the dashboard deep-link flow keeps working and the analytics stay unchanged.

Right now NotificationDialogPresenter imports PresenterFacade from presentation and passes it to BasePresenter through a `facade` argument. It reads an `analyticsTracker` property and calls trackEventWithInformation with an `information` argument. It also writes `notificationDialogSharedPreferences.enabled`. Each of these refers to a name that has moved or been renamed. The other presenters that change alongside this one show the new shapes. The facade now comes from app.auth3 as ModelProvider, and those files import it with an alias back to PresenterFacade. The tracker is reached through getAnalyticsTracker(). The dispatcher presenter reads the preference as the `isEnabled` property instead of calling a method.

I follow the same pattern those files use. I import ModelProvider aliased as PresenterFacade, so the constructor parameter type and every other use in the class keep their names. I could rename the type throughout the class, but the alias keeps the edit small and matches the sibling presenters. The base constructor argument becomes `presenterFacade`. Every tracker call goes through getAnalyticsTracker(). The named argument on trackEventWithInformation becomes `additionalInformation`, and the preference write uses `isEnabled = true`. I keep named arguments rather than switching to positional ones, so a later reorder of parameters cannot silently swap the event and the information string.

Behaviour has to stay the same. In trackPermissionResult, the branch still checks for a non-empty result whose first entry is PERMISSION_GRANTED, and it picks the ENABLED or DISABLED information constant. hideProgress still sets the flag, asks the view for the permission with NOTIFICATION_PERMISSION_REQUEST_CODE, calls notificationSharedApi.requestPermission(), and logs the show-notifications-pressed event. showPermissionDenied still sets the flag and calls onPermissionGranted on the view. finishView still logs the dismiss event before calling showPermissionDenied. The parts of the class I don't touch, including the FeatureFlag import, stay as they are, but they probably still need a look against the new APIs.

A presenter test should mock the tracker and the preferences. It should check that an empty result array and a denied result both produce the DISABLED information, and that a granted result produces ENABLED. It should check that hideProgress and showPermissionDenied both leave isEnabled true. It should also check that finishView records the dismiss event and then routes through the permission-denied path.